The section-header building in TicketAdapter is hard to follow. The return-journey branch stores the return route's duration in a local named `departureDuration`, and it needs an extra comment to warn readers about that. Both header branches copy route values into single-use temporaries before assigning them. The "Earlier Trains" placeholder branch casts its view holder to a variable nobody reads. Sibling adapters have the same build-then-return pattern in `onCreateViewHolder`. I want this code tidied so each section field plainly shows which route it comes from, with no change to what the list displays.

The adapter walks the tickets and starts a new `Section` whenever the grouping key changes. For one-way tickets the key is the outbound route id. For return tickets it is the return route id, which means several outbound options can share one header. In both branches the code first computes the departure time, the formatted duration and the formatted number of changes into locals such as `tempDepartureDate`, `tempDepartureDuration` and `tempDepartureNumOfChanges`. It then copies each local into the matching field of the section. The return branch does the same for the return route, and it names the return duration local `departureDuration`. A comment sits there only to explain that the name is wrong.

The misleading name is the actual problem. Someone reading `section.returnDuration = departureDuration` could reasonably "fix" it to use the outbound route and break the header. The other temporaries cause no harm, but they add noise, and they put the route a value comes from several lines away from the field it fills. I'll assign each field directly from `t.getOutboundRoute()` or `t.getReturnRoute()` through `Utils.formatDurationTime` and `Utils.formatNumOfChanges`. The source route is then visible on the same line as the field, and the warning comment can go.

Renaming the local to something like `returnDuration` would also remove the confusion. Every one of these locals is used exactly once right after it is computed, though, so keeping them gains nothing. `tempReturnDate` and `tempHeaderId` are different and must stay. Both carry state across loop iterations: `tempHeaderId` is the grouping comparison, and `tempReturnDate` is deliberately carried into one-way sections, as the existing comment describes. I'll leave those and their comments alone. The comment saying the departure fields still come from the outbound route stays true, because those fields keep reading from `getOutboundRoute()`.

In the bind path, the `TRAINS_BEFORE` branch casts the holder to `EmptyItemVH` and never uses the result. I'll drop the cast and keep the branch with its explanatory comment, so the placeholder still binds nothing and does not fall through to the `getIsTrainAi()` branch. One behaviour change is worth noting: the cast would have thrown if the holder type ever mismatched, and it no longer does. The view type mapping should already guarantee the right holder, so I accept that. The matching cleanup in the other adapters returns the new `ViewHolder` directly instead of going through a `vh` local.

Each expression is evaluated the same way as before, only inlined, so the behaviour should be identical. A test should build a mix of one-way and return tickets and check the resulting sections. It should check that a return section's `returnDuration` and `returnNumOfChanges` come from the return route, and that its `departureDuration`, `departureNumOfChanges` and `departureDate` come from the outbound route. It should check that one-way sections pick up the last seen `tempReturnDate`, and that a `TRAINS_BEFORE` row binds without error.